The photo viewer activity does not build against the support library or against our own shared helpers. It implements the pager listener and builds its permission dialog through names that do not exist in the library's public API, and it calls feature-flag, permission, caption and ad helpers by names that match neither those helpers nor the sibling gallery activities. Please bring this activity onto the real library interfaces and the shared helper names, so it compiles and behaves like the other galleries. Page changes, captions, wallpaper, permission prompts and ads should all keep working.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Inside it pokes at `recyclerView.d` and calls `recyclerView.a(index, false)`. The permission rationale is built with `android.support.v7.app.c.a_2`, chained through `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. These names are unclear and none of them is the support library's public surface. On top of that, the shared helpers are called as `FeatureFlags.isDisabled()`, `PermissionHelper.canUseWallpaperApi()`, `canOpenSetAsIntent()`, `openSetAsFallback(this)`, the fragment's `updateCaptions(...)` and `AdLoader.loadInto(..., AdConfig.Placement.CONTENT)`. The sibling galleries each use yet another variant, such as `isRestricted`, `hasWallpaperPermission`, `setCaptionState` and `AdConfig.Slot`. So the real problem is drift: every activity invented its own names for the same few helpers.

The fix is to name things once. For the pager I use `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback has to take the third `positionOffsetPixels` argument, because the old two-argument `a` could never have satisfied the real interface. The body ignores that argument and keeps refreshing captions the way it does today. `onPageSelected` clears `recyclerView.activeView`, matching the field the other activities now use, and `onCreate` sets the current item with `setCurrentItem(index, false)`.

For the dialog I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The real button setters need a label, and the old calls passed only the listener. I use `android.R.string.ok` and `android.R.string.cancel` so nothing new goes into our resources. I route the same listener to both buttons, as before, so the caller still distinguishes them by `which`.

For the helpers I follow what the other activities are converging on. The feature flag becomes `FeatureFlags.isWallpaperDisabled()`, which reads better than a bare `isDisabled()` for a flag that only gates wallpaper. Captions go through `setCaptionVisible` in both call sites. The permission checks become `isPermissionRequired()`, `canRequestPermission()` and `requestPermission(this)`. The ad calls in `onCreate` and `onDelayedAdLoad` become `AdLoader.loadAd(..., AdPlacement.CONTENT)`, which means importing `AdPlacement` from the app's `ads` package. The alternative of keeping per-activity aliases inside the helpers would just preserve the drift, so I prefer one canonical name.

The part I'm least sure of is the wallpaper path. The old names described a "set as" fallback, while the new ones speak of requesting a permission. I need to confirm that `PermissionHelper`'s real methods mean what the nearby comments say. The SDK below 9 branch and the chooser-failure branch depend on them, and the comments may need rewording if the meaning differs. The same mechanical rename probably has to reach every other gallery content activity too. The ones I know of still carry `ViewPager.e`, the `c.a_2` builder, or one of the stray helper names, and they need a sweep.

A test should first confirm the activity compiles against the library. Beyond that, it should check four behaviours. Selecting a page clears the pager's active view and refreshes that page's caption. Scrolling refreshes both the current and the next page without animation. The rationale dialog shows OK and Cancel, and both reach the supplied listener. The content ad slot is filled both at creation and on the delayed load.